In ReceiverActivity, turning on the reminder switch checks for, explains and requests the alarm, wake-lock and boot-completed permissions. It names them with hand-typed strings such as "com.android.alarm.permission.SET_ALARM". These literals are repeated across the check, the rationale test and the request, so a typo in any one of them would go unnoticed by the compiler and silently break reminders. The permission names should come from the platform's own definitions. The reminder flow's behaviour and its user-facing message must stay exactly the same.

When the reminder switch in ReceiverActivity turns on, the code enables the date and time picker buttons. It then checks three permissions with ContextCompat.checkSelfPermission, requiring all three to be denied. Next it asks ActivityCompat.shouldShowRequestPermissionRationale for all three; if every one needs a rationale it shows a Toast, and otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_SET_ALARM. Each permission name is a raw string literal. Every name is typed three times in that block, for nine literals in total, and nothing links them to the platform's definitions.

The fix is to replace every literal with the matching android.Manifest.permission constant: SET_ALARM, WAKE_LOCK and RECEIVE_BOOT_COMPLETED. I also need to add the android.Manifest import. That is the import to use here, not the app's own generated Manifest class, which is probably in the same package and would shadow it if referred to unqualified. I could instead collect the three literals into a private static array in this class. That would remove the repetition but keep the literals hand-typed. The platform constants give compile-time checking and the same string values, so I prefer them. The database helper is being cleaned up in the same spirit, moving its inline CREATE statement to LinksTable.CREATE_QUERY, but that touches nothing here.

Behaviour should be identical, because each constant holds the string that was typed before. I'm deliberately not touching the conditions: the && joining the denied checks and the rationale checks, the toast text, and the request code all stay as they are. Whether those conditions are the right ones, and whether these permissions need a runtime request at all, is a separate question. The constants must exist at the project's compile SDK, which I expect they do but should confirm.

Testing is mostly a compile and smoke check. Toggling the switch should still enable both pickers and either show the same toast or fire requestPermissions with PERMISSIONS_REQUEST_SET_ALARM. A unit assertion could pin that the array handed to requestPermissions contains the same three strings as before, in the same order.